The vote admin code is full of bare magic numbers and strings. Transaction operations are passed as 1, 2 and 5. The IP limit type defaults to 1. Vote item types are set as "0", "3" and "4". Readers have to guess what each value means, and the literals can quietly drift from the code tables that define them. One such table even carries a comment saying its literals must be kept equal by hand. I want the vote screens and the vote result handling to refer to these values by their meaning, with no change at all in stored data or behaviour.

In VoteUI, every `trans.add` call on a DAO or DAO set passes a raw integer as the operation. 1 is used where a vote, subject or item set is inserted. 2 is used where a vote or subject is updated. 5 is used where votes, subjects and items are deleted. The same file defaults the IP limit type to `Integer.valueOf(1)`, both when preparing a new vote and when a loaded vote has `getIPLimitType() < 1`. The item-saving paths set the item type to "0" when the form leaves it empty, to "3" for image subjects and to "4" for article subjects. None of these values says what it stands for. The meaning is only recoverable by cross-checking `Transaction`, `IPLimitTypeCode` and `VoteItemTypeCode`.

The cause is simply that the constants were never used at these call sites. `IPLimitTypeCode` already defines `VoteOnceOnly` and `VoteOnceIn24Hours`. Its `getIPLimitTypeName` switches on the bare literals 1 and 2, with a doc comment warning that those literals must stay equal to the constants. That is exactly the kind of manual coupling I want to remove. So the switch cases become the constants themselves, and the comment no longer needs the warning. VoteResultUI has the same pattern: it compares the IP limit type against 2 for the 24-hour window and inserts the vote log with operation 1.

I am replacing each literal with the named constant rather than adding helpers or enums. The constants are the vocabulary the code already uses elsewhere: `Transaction.INSERT`, `UPDATE` and `DELETE`, the `IPLimitTypeCode` values, and `VoteItemTypeCode.SELECTION`, `IMAGEUPLOAD` and `ARTICLELIST`. Some of these transactions could be rewritten to use the `trans.insert`, `trans.update` and `deleteAndBackup` methods, which one spot in VoteUI already uses. But `deleteAndBackup` probably does more than a plain delete, so switching would change behaviour. Keeping `trans.add` with a named operation is the conservative choice.

The whole point is that nothing changes at runtime, so every mapping has to be checked exactly. I still need to confirm the following in the project:
- `Transaction.INSERT` is 1, `UPDATE` is 2 and `DELETE` is 5.
- `SELECTION`, `IMAGEUPLOAD` and `ARTICLELIST` are the strings "0", "3" and "4".
- `VoteOnceOnly` is 1 and `VoteOnceIn24Hours` is 2.

The IP limit constants must be compile-time int constants, or the switch cases will not compile. Putting the int constant into the map autoboxes to an `Integer` just as `Integer.valueOf(1)` did, so consumers of `IPLimitType` see the same type and value. The `< 1` and `> 0` guards I leave alone. They are comparisons against a lower bound, not type codes, and the task is naming, not logic.

Beyond VoteUI, VoteResultUI needs an import of `IPLimitTypeCode`, and `Transaction` is already in use there. VoteUI probably needs imports for `IPLimitTypeCode` and `VoteItemTypeCode` if they are not already present. I should also search the rest of the vote module for other bare IP limit or item type literals, so the cleanup does not stop halfway.

A test should pin down that behaviour is identical:
- A new vote's form defaults carry `IPLimitType` equal to the integer 1.
- A stored vote with an IP limit type below 1 also defaults to 1.
- `getIPLimitTypeName` still returns the once-only label for 1, the 24-hour label for 2, and null for anything else.
- Saved items get types "0", "3" and "4" in the respective cases.
- Adding, editing, reordering and deleting votes and subjects still commit the same inserts, updates and deletes as before.